In ButtonAdapter, the code that stops the long-press repeat timer is written out twice, once for the touch-up case and once for the touch-cancel case. The two copies already differ, since only one carries the explanatory comment. They should share one definition so that any future change to how the repeat stops cannot drift between the two paths.

Today, in the touch handler, ACTION_UP sets the button colour, sends the up message through onBtnClickListener, and then cancels mSendMessageTimer and sets the field to null. The ACTION_CANCEL case repeats the same null check, cancel and null assignment. Only the ACTION_UP copy explains why the field is cleared: a cancelled Timer cannot be scheduled again, so the next long press has to create a new one. That reason applies equally to the cancel path, so keeping it on one copy only is misleading.

I'll pull the logic into a private stopSendMessageTimer method on the adapter, move that comment into its Javadoc, and call it from both cases. Behaviour stays exactly the same: the null guard stays, so lifting a finger without a long press is still a no-op. I'm not adding the call anywhere new. A test should check that after either ACTION_UP or ACTION_CANCEL the repeat stops and a later long press starts repeating again.